ItemListContent2 does not compile. Both of its constructors assign instance fields before calling the superclass constructor with 4, and Java requires that call to come first. The class should build cleanly, and each constructor should keep setting the same fields in the same way.

ItemListContent2 extends c4.l_2 and has two constructors. One takes a VodItem and sets mode to 0. The other takes a focused-key String and an ItemKind and sets mode to 1. Each assigns fields such as items, onClick, memo and selectedState, and only at the very end calls super(4). Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. That is probably also blocking whatever else in the build depends on it.

The fix is to move super(4) to the first line of both constructors and leave the field assignments alone. Java's flexible constructor bodies preview would allow statements before super, including field stores, and I do not want to depend on a preview feature. Moving the call is safe only if c4.l_2's constructor does not call an overridable method that reads these fields. I still need to check that. Leaving the fields at their defaults during super(4) is the normal Java order anyway. A compile check plus a test that each constructor produces the expected mode and fields would confirm the change.